The customer detail popup in the reservation time view shows stale layout when it is opened for different customers one after another. Once a customer's note line is hidden and the tag row is pulled up to close the gap, later customers who do have a note still get the note line hidden, or the tag row overlapping it. Each time the popup is filled, it should show the note line and the tag spacing that fit the current customer.

The popup views are looked up once and reused for every bean that gets bound. In the binding code, customerTag can end up GONE depending on evernoteContents and impressNames. When impressNames is non-empty and customerTag is GONE, llTag's topMargin is set to the negative y3 dimension to close the gap. Nothing ever undoes either of these. Nothing makes customerTag visible again, and the margin is never put back. So the first customer that hides the note leaves the popup in that state for every customer after it.

The fix is to reset state at the start of each bind and to set the margin explicitly in both branches. I set customerTag to VISIBLE before the evernoteContents and impressNames checks, so the existing logic decides afresh each time. For the margin, I need the value from the layout XML. I record llTag's original topMargin in a field, mTagTopMargin, right after the view is found, before anything changes it. Then I apply either the negative offset or the stored value and call setLayoutParams once. Hard-coding a number instead would drift from the XML. Keeping the margin fixed was another option, but the negative pull-up for the no-note case is still wanted.

Note that tag and llTag refer to the same view id, so the stored margin covers both. To test this, bind a customer whose note line is hidden and who has impression tags, then bind one whose note line stays visible. The note line should be visible again and llTag's topMargin should be back to the XML value. Binding the first customer again should bring back the negative offset.